The elliptic-curve classes use misleading names for the generator point passed to their constructors. ZeroACurve calls it `itemPoint`. Other curve classes call it `neutral` or `neutralPoint`, even though the Javadoc describes it as "the generator/base point", not the point at infinity.

The point-doubling code for the a = 0 curve is also hard to check against the formulas in its comments, because every step goes through a throwaway `tmpN` local.

I want the generator named consistently across the curve hierarchy, and the doubling steps to read like the formulas. Behaviour must stay exactly the same, since this is arithmetic that signatures depend on.

ZeroACurve's two constructors take an ExtendedJacobianCoordinate named `itemPoint` and pass it straight to ExtendedCurve. ExtendedCurve names the same argument `neutral` while documenting it as the generator, and MinusThreeACurve, BinaryJacobianCurve and ExtendedProjectiveCurve follow with `neutral` or `neutralPoint`. Calling a generator "neutral" invites confusion with the real neutral point that createNeutralCoordinate builds. I'm renaming all of them to `base` and updating the @param tags in ExtendedCurve. Callers pass these arguments by position, so no call sites should need touching. In the same spirit, PrimeProjectiveCurve's `initMethods` only returns (0 : 1 : 0), so it becomes `createNeutralProjective`, and createNeutralCoordinate calls it under that name.

In ZeroACurve's doubling, S is built through tmp4–tmp7, X3 and Y3 through t and tmp8, tmp9, tmp1 and tmp2, and Z3 through tmp3, tmpa and tmpb. I'll fold each quantity into one chained expression placed next to its comment: S = ((X + B)^2 − (A + C))·2, X3 = M^2 − 2S, Y3 = M(S − X3) − 8C, and Z3 = (Y + Z)^2 − (B + Z^2).

The catch is that PrimeFieldElement operations appear to work in place and return the receiver, which is why the code clones where it needs to keep a value. Chaining is only safe if every mutation happens in the same order and on the same objects as before. Java evaluates the receiver before the arguments, left to right. So in `m.multiply(s.subtract(x3))`, s is reduced before the multiply, just as tmp9 was. In `.subtract(c.multiplyByPowerOf2(3))`, c is scaled after m·(S − X3), as tmp2 was after tmp1. `b.add(zsq)` still mutates b only after S has consumed it. `coordX.add(b)` and `coordY.add(coordZ)` still consume coordX and coordY at the same points. I'm keeping every existing `clone()` call, namely on m, on s and the earlier squares, because dropping one would silently corrupt a later step.

MinusThreeACurve and ExtendedCurve's addition get the same treatment. A complete inline isn't always the clearest result: in addition I keep `coordU1MulI` because it is used twice, and I give the leftover locals meaningful names such as `vMinusX3` and `s1MulJ`.

Tests should pin doubling on an a = 0 curve to known values: a point with Z = 1 and one with Z ≠ 1, checked against the affine doubling formula. They should also check that scalar multiplication of the generator by r yields the neutral point. The same checks are worth running for the a = −3 path and for addition, including the P = Q and P = −Q branches.